When a dynamic's detail screen opens a link in its web view, the app appends the signed-in user's token to every address, even when the link points to some outside website. The token should go only to pages served by the app's own server. Outside pages should still open normally with the usual isMine and from parameters, just without the token. This applies whether the link arrives with the screen's intent or comes from the loaded dynamic entity.

Both places in DynamicDetailActivity that load a link do the same thing. One handles the urlLink passed in, the other handles entityBean.getUrlLink(). Each picks "?" or "&" depending on whether the link already has a query, then always appends "token="+HttpUser.token followed by "&isMine=1&from=android". Nothing looks at where the link points, so any outside site the user opens receives the session token in its query string.

I'll add one small helper that both call sites share, rather than two inline checks. It parses the link with Uri and compares its host, ignoring case, with the host of HttpUser.URl_ALl, which is probably the base address of the app's server. Only when they match does the "token=...&" piece get inserted. The separator logic stays where it is, so the result is still "?isMine=1&from=android" or "&isMine=1&from=android" for outside links. If Uri.parse returns no host, as for a relative or malformed link, the check is false and no token is added, which is the cautious default. Ports and schemes are not compared, only hosts. interFace.setUrl still gets the bare link in both branches, unchanged.

A test should open the detail screen as the owner with an outside https link in the urlLink extra. It should wait for the web view's last loaded URL and assert that it equals the link plus "?isMine=1&from=android", with no token in it. A companion check that an own-host link still carries the token would be worth adding.